The login screen's message handler switches on the bare numbers 101, 102 and 103. These mean "room list shown", "login failed" and "login succeeded". Readers can't tell what each case handles, and the values can drift from whatever sends them. The handler should refer to those notifications by meaningful names instead.

Right now the Handler in LoginActivity branches on 101, 102 and 103. On 101 it calls ActiveMeeting7Activity.nativeLoginRoom with the room id, password bytes and user type. On 102 it shows a login error from the ERRORCODE extra. On 103 it returns the room name via setResult(RESULT_OK). The numbers only make sense if you already know the protocol, and they duplicate values the sender probably defines somewhere else.

I'm switching the cases to named constants on ActiveMeeting7Activity: NOTIFY_SHOWROOMLIST, NOTIFY_LoginFailed and NOTIFY_LoginSuccess. I'm not adding local copies in LoginActivity, because they would still be separate literals that could drift. These constants must be compile-time constants (static final int) for a switch to accept them. Their values need checking to make sure they match 101–103, or the behaviour changes. The same cleanup is happening elsewhere: MODE_PRIVATE replaces 0, and Toast.LENGTH_SHORT replaces 0.